CustomizationManager's public API uses types with unclear short names: the updates stream, getUpdates(), and loadCustomization(). Callers cannot tell what they are subscribing to or getting back. These should be the standard RxJava 3 types, a completion signal for loading and a behavior-style stream for updates. That makes the API readable and consistent with the other managers and repositories being brought onto the same types.

Today the updates field and getUpdates() are typed as bo.a_2, and loadCustomization() returns a dn.b_2. That method has two paths. When the client flag is set, it resaves the cached customization and returns b_2.h(). Otherwise it returns j_2.n(CustomizationLoader::loadCustomization), chained through r(this::markNetworkValid) and o(). The names say nothing about behavior, but the sibling classes settle the mapping. ApplicationProvider replaces bo.a_2.C0() with BehaviorProcessor.create(), and RequirementsRepository replaces its b_2/j_2.n pair with Completable and Maybe.fromCallable. So I map bo.a_2 to BehaviorProcessor, b_2 to Completable, h() to Completable.complete(), and j_2.n to Maybe.fromCallable. I keep the raw, ungenerified types the code already uses rather than guessing element types.

I limit this to types and factory calls. The chained r(...) and o() calls after fromCallable stay as they are, and they still need a look to confirm they resolve on the new receiver. The flag path must still complete immediately after resaving the cache, and the start-of-load log call stays. Anything subscribing through getUpdates() or consuming loadCustomization() probably needs its declared types updated too. A test should pin down two things. First, with the flag set, loadCustomization() completes without calling CustomizationLoader. Second, getUpdates() returns the same instance as the updates field on every call.